The odds option fragments declare entity and odds fields as non-null even though the server can omit them: players, position, score, thru, total, the player name fields, playerId, odds and oddsSwing. When the data is missing, parsing fails or callers get a wrong guarantee. These fields should be declared nullable so missing data is handled explicitly.

The nationality option fragment's Entity, its Player and its Odds all declare these fields as non-null. Right now Entity has players as List<Player>, position, score, thru and total as String, Player has displayName, firstName, lastName and playerId as String, and Odds has odds as String and oddsSwing as OddsSwing. Seed, overrideFlagUrl and shortName are already nullable here, and entityId, countryFlag and optionId stay non-null. I make the others nullable so the types match the shared OddsEntityFragment and OddsValuesFragment contracts, which are probably being loosened at the same time. A Kotlin override can narrow a nullable type but can't widen a non-null one, so every fragment that overrides these members has to change together: leaders, group V2, matchup V2, finishes, cuts and the matchup group.

In this file I keep players as List<Player>? with non-null elements. Leaders and matchup use List<Player?>?, and that's still a valid narrowing as long as the parent allows both. Callers that read these fields, such as adapters and UI mapping, probably now need null handling, and I still need to check them. A test should parse a response where position, odds and the player names are null, and check that parsing succeeds and the values come back as null.